MultiInterstitialAdProvider misbehaves when a caller clears its ad-ready listener by passing null while ads are buffered: it tries to hand an ad to a missing listener. After a reset, the provider still believes an ad is outstanding. Both cases should be handled cleanly.

When a listener is set, the setter stores it and, if adsBuffer is not empty, calls adReadyListener.onAdReady on the oldest buffered ad and sets waiting to true. It never checks that the listener is non-null. A caller that unsubscribes by passing null while ads are buffered therefore gets a NullPointerException. The fix is to check for null next to the buffer check, so that a null listener is stored and buffered ads stay in place for a later listener. Rejecting null outright would be the other choice, but clearing the listener is a fair thing for a caller to do, and the reset path itself assigns null.

That reset path nulls adReadyListener and clears adsBuffer, but it leaves waiting as it was. If an ad was outstanding, the flag stays true on an empty provider, which probably stalls later delivery. I reset waiting to false there as well. Tests should pin down three things: setting a null listener with buffered ads does not throw and keeps the buffer intact, a listener set afterwards gets the oldest ad, and a reset leaves waiting false.